The javax-provider factory for the video player members injector wraps its providers through an unclear helper, dagger.internal.m_2.a, and its doc comment names that same helper. It should use Dagger's named adapter so the code is readable and matches the rest of the dependency-injection setup.

Today createFromJavaxProviders takes three javax.inject.Provider arguments, for PlayerAnalytics, ConsentHelper and PrefsHelper. It passes each one through dagger.internal.m_2.a and hands the results to the VideoPlayerMembersInjector constructor in the same order as create. The name m_2.a says nothing about what the helper does, and the Javadoc repeats it. From the call site the helper is clearly meant to adapt a javax provider into a Dagger provider, which is what dagger.internal.Providers.asDaggerProvider names directly. I'm switching all three calls and the comment to that method and leaving the argument order and constructor call alone.

The component wiring elsewhere probably refers to this injector, so I should check that other generated factories and injectors use the same adapter instead of the odd helper. I also need to confirm the Dagger runtime version on the classpath actually provides Providers.asDaggerProvider. A test should build the injector from javax providers and check that each field gets the instance from the matching provider, which pins down both the order and the wrapping.